The bottom-sheet content lambda for the recharge and package flows talks to the composer through an opaque type, `J.p_2`, and single-letter methods such as `x()` and `L()`. A reader cannot tell that these are the skipping check and the skip-to-group-end call, so the skip logic is hard to review. We want this lambda to use the real Compose `Composer` type with its named methods, matching the other UI lambdas being cleaned up the same way. Behaviour must stay exactly as it is.

Today `invoke` in `BottomSheetContentLambda` casts its second argument to `p_2`. It has two branches. Kind 0 builds sheet content for a `ProductItem`, passing its value. The default kind does the same for an `ArgsHolder` and passes null for the value with a final argument of 4. Each branch masks the changed flags with 81. It renders `MoneyFormatter.SheetContent` unless the result is exactly 16 and `composer.x()` returns true, and in that case it calls `composer.L()`. These calls follow the standard generated skip pattern, so `p_2` is probably androidx `Composer`, with `x` mapping to `getSkipping()` and `L` to `skipToGroupEnd()`. The sibling lambdas being converted at the same time use the same mapping.

My plan is to change the import and the local variable's type to `androidx.compose.runtime.Composer` and rename the two calls. I am not touching the conditions, the masks, the argument order or the flag values 0/0 and 0/4. I will not write a wrapper or an extension around `p_2`. That would keep the unclear name alive, and the other files are moving straight to `Composer`.

There are risks to check. `MoneyFormatter.SheetContent` must accept a `Composer` parameter rather than `p_2`, or this will not compile. It probably changes in one of the other files, but I still need to confirm that. The `s_2` scope type stays as it is, since only the composer is in scope for this change.

A test should pin down the skip behaviour. With flags of 16 and skipping true, only `skipToGroupEnd` runs. Any other masked value, or skipping false, renders the sheet with the right title, description and value, using null for packages.